The eight-cell grid view keeps the first non-zero cell sizes it computes and never updates them. When the view's width changes, for example on rotation or a parent resize, the cells keep the old dimensions. Also, only the first child is measured, with raw pixel values rather than proper measure specs, so the other children are never measured. Cells should resize with the width, and every child should be measured at its correct exact size.

Right now onMeasure computes smallCellSize as (w - spacing*2)/3 and largeCellSize as w*316/640, but only when each is still zero. After the first non-zero pass the values are fixed, so later width changes have no effect. The comment in onLayout even says the first non-zero result is kept for every later pass. The child handling is also broken. Only child 0 gets measured, and it gets largeCellSize passed directly as the width and height arguments. Those arguments are meant to be MeasureSpecs, so a bare pixel count is misread as a spec with mode bits of zero. The remaining children never get measured at all.

My fix is to recompute both sizes on every onMeasure, since that pass always has the current width. Then I loop over all children and give each one an EXACTLY spec: the first two get largeCellSize, the rest get smallCellSize. I clamp with Math.max(0, ...) because small or zero widths can make (w - spacing*2)/3 negative. onLayout keeps its zero-check fallback, but its comment needs to say that onMeasure now refreshes the sizes. A test should measure at two widths and check that the cell sizes and children's measured sizes follow the second width.